In the all-orders list, the click handler for the nested course list names its index parameter `positiona`. Inside a getView that already has an outer `position`, this reads like a typo, and it invites mixing up the two indices. Rename it so its meaning is clear. Behavior must stay exactly the same.

Inside getView, the order row sets up `list_order_course` with an `allOrderCourseAdapter` and attaches an OnItemClickListener. That listener's index parameter is called `positiona`. The surrounding method has its own outer row position, so the names are nearly identical but mean different things. When there are products, the handler uses `positiona` to fetch an `AllProductList` from `allOrderCourseAdapter` and opens ActivityCourseInformation with its product id. Someone reading quickly could swap in the outer position there, and that would pick the wrong course.

I'll rename the parameter to `coursePosition`, because it indexes the inner course adapter. I'll also update the existing comment that explains which adapter it indexes. Nothing else uses the name. The VIP branch ignores the index, so the logic doesn't change. I'm not adding a new variable or restructuring anything, so the change stays purely about naming. A test, if one is written, only needs to confirm that clicking the nth course still launches ActivityCourseInformation with the nth product's id.